Posting events from the browser client callbacks and other UI components is inconsistent: some go through a `bus` field, some through a `delegate`, some through a different component holder. Event delivery should run on one standard EventBus, so that subscribers annotated with its `@Subscribe` reliably receive freemium, data-saving and enabled-state events.

Right now `ClientCallbacks` posts `FreemiumEvent`, `DataSavingStatsEvent` and `EnabledChangedEvent` through `ObjectBinder.get(LemonUtilities.sApplicationContext).bus`. `ObjectBinder` mirrors its members into a `RefTracker` delegate. Other callers post through `.bus`, through `delegate.dispatch`, or through `AppComponents`. `MainView` subscribes with a local `unnamed.Subscribe` annotation. I am switching `ObjectBinder` to hold an `EventBus` field, `eventBus`. `addRef` and `removeRef` will call `register` and `unregister` on it, and its instance map becomes an `ArrayMap`. With that in place, every `.bus.post` and `.delegate.dispatch` call has to become `.eventBus.post`. Here, that is the three posts. They still target the binder of the application context, not the context handed to this object, and the comment already says so.

I rename the field instead of keeping a `bus` alias. That way every stale caller fails to compile and none is missed. The same renaming has to reach the toolbar, coach mark, mouse tutorial, search suggestion, tab listeners and `MainView`. Any other call sites in the project still need a look. The subscriber annotations must come from the EventBus package, or registration probably fails. A test should check that a member added with `addRef` receives a posted `EnabledChangedEvent`, and that it stops receiving events after `removeRef`.